The Committee screen's lists misbehave in two ways. When you scroll down the Office Bearers or Board of Directors list, a member who has no photo can show the photo of someone higher up instead of the app logo. Members without a picture should always show the logo, however far you scroll. Also, leaving the Committee tab and coming back should leave exactly one set of committee pages. The pages from the earlier visit must not linger alongside the new ones. The tests should prove both, using lists long enough that rows actually get recycled.

Today the committee test only checks the names on each page, and each page has just two members: Ramesh Shah and Anil Joshi for the office bearers, Vikram Desai and Farah Mistry for the board. With two rows nothing scrolls and no view holder is reused, so a row keeping its previous image would never show up. The return-visit test only checks that the names come back. It says nothing about what the earlier visit left in the fragment managers.

The photo problem is probably a reused row that keeps the last loaded image because nothing resets it for a member without a picture. To catch that, I need longer lists. The test server's committee data probably has to grow to six members per page. I'll put the six bearer names in one array, since two tests compare against it. The board list grows to six as well. Two bearers and one director have photos, which sets where the photoless rows begin: index 2 on the first tab and index 1 on the second, so I pass 2 - position. The scroll check itself belongs in the shared test base, because the search listing has the same kind of list. There it measures the RecyclerView to 1080 by 200 so only a couple of rows fit. It waits until the first row shows its own picture, then scrolls by 50 at a time. At each step every visible row at or past the first photoless index must show the logo. The logo check compares the drawable's intrinsic width with that of R.drawable.logo, a cheap way to tell the two apart.

One edge case: the test must wait for row 0's real picture before scrolling. Otherwise a photo arriving late could land on a recycled row after the checks have already passed. For each tab I click it first, so its page exists before I read its view.

For the return visit, I gather the activity's support fragment manager fragments plus those in the pager's own manager, and count the OfficeBearersFragment instances. There must be exactly one. Checking only the names would pass even if a stale page from the first visit were still attached. The fixes themselves, resetting the image in the adapters and clearing the old pages when the Committee tab is left or re-entered, still need to be made in the fragment and adapter code.